Entering a room from the anchor detail screen is untested, and it is broken when the anchor has no product. The code that builds the assistant's start extras reads the product's categories without checking for a missing product, so that path fails. It should start the assistant service for the anchor with no categories. I want a test that enters a room from the anchor detail screen and checks the service start and the assistant's refresh. To write it, the room-app setup and the overlay-view lookup now private to AssistantTest need to be usable from other test classes.

AssistantTest's enterRoom does its own setup before a room opens. It turns on the overlay permission with ShadowSettings.setCanDrawOverlays and registers a fake player activity with an ACTION_VIEW filter for the https and snssdk1128 schemes. The class also has private windowManager() and assistView() helpers that find the DuckNewAssistView among the shadow window manager's views. The new anchor-detail test in OtherScreensTest needs the same setup and lookup. Copying them would give two copies to keep in step. Both classes extend HostTest, so I am moving all three into HostTest as protected static methods, with the setup named roomAppInstalled. They get the application from RuntimeEnvironment and not from a test's own field, so they work from any subclass. After the move, AssistantTest keeps only the roomAppInstalled() call in enterRoom and drops the imports it no longer uses: ComponentName, IntentFilter, View, WindowManager, Shadow, ShadowSettings and ShadowWindowManagerImpl.

The anchor detail path reaches AppUtils with an anchProd whose product can be null. There, extras.putStringArray("cats", product.getPcats()) fails. I am guarding it so "cats" is null when there is no product. AppService then probably treats the assistant as having no categories; I still need to confirm it copes with a null array.

The test should open AnchorDetailActivity for a1, call roomAppInstalled, and click ll_btn_enter. It should check that the started activity's data string is the snssdk1128 live link, and that the service intent carries aid "a1", the anchor image URL, start set to true, and a null "cats" array. Then it should build AppService from that intent, click ll_refresh on assistView(), and assert the activity started next is a similar anchor's room link. It should destroy the service at the end.